When adding a watch fails partway and the user retries, the retry resumes after the last completed step, but the final linking step never posts. The member and group ids from the earlier attempt are lost, so the resumed run cannot finish. A retry should be able to complete the link using the ids from steps that already succeeded, without creating the member or group again.

Right now the background task declares groupID and memberID as empty strings at the start of every run. The switch on addState falls through, so a retry with addState at STATE_ADDING skips member creation, and one at STATE_DONE skips group creation too. But the skipped steps are the only places those locals get filled. The existing comment says the final step posts only when both were filled during the same run, so a resumed run always reaches STATE_DONE with at least one empty id and cannot link the member. Redoing the earlier steps on retry would create duplicates on the server, which is exactly what the state machine is there to prevent.

So I'll keep the ids on the activity in two fields next to addState. I set the member field just before advancing to STATE_ADDING and the group field just before STATE_DONE. At the start of a run memberID always takes the stored value. groupID takes the stored value only when addState is already STATE_DONE, and otherwise starts empty so the group step fills it fresh. The member field is still empty on a first run, so nothing changes there. I should check that a completed add or a new flow resets these fields along with addState. A test should fail during the group step, then retry, and check that the member is not created again and the final post carries the first run's member id.